FingerPass stores its one platform fingerprint identifier twice: once in a strong field and once wrapped in a weak reference. Every accessor goes through the weak wrapper, yet the strong field keeps the object alive anyway. This makes the class harder to read and reason about, and it suggests a lifetime behaviour that does not actually exist. Please simplify it so the identifier is held in a single plain reference. Keep the current observable behaviour the same: when an instance is rebuilt or reused, what the check reports, and what each accessor returns when nothing is held.

Right now FingerPass keeps two fields for the same object. `heldFingerIndentify` is a strong `IBrandFingerIdentify?`, and `brandFingerIndentify` is a `WeakReference<IBrandFingerIdentify>?` built from it each time a new identifier is created through `getIBrandFingerIdentify(context, needNewAPI)`. Every reader dereferences the weak one with `?.get()`. These readers are the context-duplication check, `isFingerPassEnabled`, `isFingerRegistered`, `setOnFinishListener` and `identifyFinger`, `cancelIdentify`, `isCallCancelOnStop` and `setCallCancelOnStopDefalutValue`. The class comment already says the identifier is held "strongly and through a weak reference", and a comment in the enabled check relies on it being held strongly.

The strong field is assigned in the same step as the weak reference and is never cleared on its own. That means the weak reference can never lose its referent earlier than the strong field would let it. The weak wrapper gives no real weak semantics. It only adds a second way to reach the same object, a `get()` on every access, and a condition in the rebuild test that cannot be reached independently. The `brandFingerIndentify!!.get() == null` branch fires only when the factory itself returned null, and the plain null check covers that once the wrapper is gone.

I could go the other way and drop the strong field so the weak reference really is weak. That would change behaviour, though. The identifier could be collected between the check and a later `identifyFinger` or `cancelIdentify` call, and those would silently return false or null. The comments in this class say that after a passing check the identifier is not null, so callers probably depend on that. Keeping the strong lifetime and deleting the wrapper matches what the code already promises. So I collapse the two fields into a single `brandFingerIndentify: IBrandFingerIdentify?`, assign the factory result to it directly, and have every accessor call through it with `?.`. The `java.lang.ref.WeakReference` import goes away, and the class comment no longer mentions the weak reference.

I need to check that the edge cases keep their behaviour. If `getIBrandFingerIdentify` returns null, the old code stored a weak reference around null and reported `get() != null` as false. The new field simply stays null, and the check still reports false. On the next call the null field forces a rebuild, just as the null `get()` did before. `isDuplicatedContext` returning null or false still forces a rebuild. `needNewAPI == true` still rebuilds even for the same context. With false, an instance held for the same context is still kept. The null-result paths in the enabled check, the registered check and `identifyFinger` still return false. The enabled check still caches false in `DeviceInfos` when the result is null.

The object's lifetime does not change: it was already pinned by the strong field, and it stays pinned by the single field. Whatever the identifier holds, such as a context, lives exactly as long as it did before. Nothing outside this class should need to change, since both fields are private. I still want to search the project for any other reference to `heldFingerIndentify`, or for reflection on these field names, just to be sure.

A test should pin down four things. First, when the factory returns null, the check returns false and later accessors return their false defaults. Second, a second check with the same context and `needNewAPI` false reuses the same instance. Third, `needNewAPI` true or a different context produces a new instance. Fourth, the listener passed to `identifyFinger` is set on the held identifier before identification starts, and `cancelIdentify` and `isCallCancelOnStop` delegate to that same instance.